Every RecyclerView item binding in the app's view models hard-codes the number 3 as the data-binding variable id that receives the item view model. That number is only whatever the binding compiler happens to assign to the item layouts' view-model variable today. If a variable is added or renamed anywhere, the ids can shift and lists stop binding their items, often with no compile error. Item bindings across the home page, mall, mall detail, course detail and exam screens should keep working whenever layout variables change.

Today IndexViewModel builds its item bindings with the literal id 3. That covers pttpItemBinding for index_pttp_item, teacherItemBinding for index_teacher_power_item, goodsItemBinding for index_course_item, and the three branches of vipItemBinding's selector for index_head, index_head_content and index_know_healing. The same literal appears in CourseDetailViewModel, ExamViewModel, MallViewModel, MallDetailViewModel and IndexHeadContentViewModel. In IndexHeadContentViewModel a comment says outright that 3 is the generated binding variable id. The BR class assigns these ids, and they depend on the full set of binding variable names in the module. So the 3 is an accident of the current layouts, not a contract. When another variable name enters the set, the item layouts' view-model variable can land on a different id, and the adapter then sets a variable the layout doesn't know. Nothing fails at compile time, and the rows render empty.

The fix is to reference the generated constant by name, BR.viewModel. That means importing com.dalrevo.healing.BR next to R in each view model and passing BR.viewModel wherever 3 appears. I could instead declare a project-level constant holding 3, but that only moves the magic number somewhere else, and it breaks the same way. BR.viewModel is kept in step by the binding compiler, so it is the only choice that tracks the layouts automatically. I also drop the now-misleading comment in IndexHeadContentViewModel.

This relies on each affected item layout declaring its variable as viewModel. I probably got the 3 from that variable, but I still need to open each layout and confirm the name before relying on it. If one layout used a different name, BR.viewModel would compile fine and still bind nothing for that list. The vipItemBinding selector has three layouts behind one binding, so each of those three needs the same variable name. Layout ids and item types are otherwise unchanged. The one behavioural difference is that the id now comes from the build instead of being fixed.

For testing, a build should show that BR.viewModel resolves in every touched class. A simple check could also assert that each binding's variable id equals BR.viewModel. In the running app, I want to see populated rows in each list: project, teacher and course rows on the index page, the vip head and content sections, mall goods, mall detail and course detail activity types, and exam orders.